In FragmentToy's scroll-to-index handling, a local variable is named mLinearLayoutManager, the same as a field that onScrolled reads. The shadowing is confusing and risks someone assigning the local while thinking they are setting the field. Rename the local so nothing is shadowed and behavior stays unchanged.

When index is at least 0, the method stops scrolling, stores mIndex, and then declares a local called mLinearLayoutManager by casting mRecyclerView.getLayoutManager(). It uses that local to read the first and last visible positions. A comment admits that this local shadows the field onScrolled reads. The code works, but the m prefix marks a member, so a reader can easily think the field is being set here, or a later edit could count on it being set when it is not. I'm renaming the local to layoutManager and dropping the comment, since the reason for it is gone.

I'm not assigning the field here instead. That would change what onScrolled sees, and I haven't checked how the field gets set elsewhere. The local is only used for the two find calls, so the rename affects nothing else, and the index <= firstItem branch stays exactly as it is. No new test is needed. The existing scroll-to-index behavior should simply stay the same.